There is no test for the exam question screen's behaviour when a student closes the subject picker without choosing a subject and then pulls down to refresh. The expected behaviour is that the pull reopens the subject picker and the refresh indicator finishes instead of spinning forever. This scenario (C30) needs a regression test.

The existing tests in ExamJobsTest log in as STUDENT, open MainActivity and press ll_question. At that point the subject picker appears showing "综合素质(小学)". What happens after the picker is dismissed with nothing picked and the user pulls to refresh is not covered. The danger is that a refresh kicks off with no subject, has nothing to load, and never calls finish. That would leave refreshLayout stuck mid-refresh. I want to pin down C30 as two observable outcomes: the picker comes back, and the refresh state returns to None.

The test closes the picker by pressing popLl and waits until the subject text is no longer visible. It then fetches refreshLayout, casts it to the SmartRefreshLayout RefreshLayout interface, and calls autoRefresh() so it does not have to simulate a swipe gesture. After that it waits for "综合素质(小学)" to reappear and settles on pull.state == RefreshState.None before asserting. I use settle rather than an immediate assert because finishing the refresh may be animated. The screen's own code is not touched here. If the test fails, I still need to check how the fragment handles a refresh when no subject is set.